The preloading thread starts its handler with a bare number as the message code, and it builds the local HTML base URL through a throwaway variable. Both make the code harder to follow. The code should read clearly while preloading behaves exactly as it does now.

The constructor builds a `PreloadHandler` on the main looper, then sends it a `Message` whose `what` is the literal 0 to start initialisation. Nothing says what 0 means. The handler's side probably compares against the same number, so a reader has to cross-reference both places. I'll give the code a name, `MSG_INIT`, which has to exist with the value 0 and be reachable from this class. I also need to check that the handler's dispatch uses the same name rather than a separate literal. Otherwise the two can drift apart.

In the non-asset branch, `htmlDir` is computed from `getFilesDir()` plus "/html/" and used once, only to prefix "file:///". Inlining it gives the same string, because concatenation still stringifies the `File` the same way and appends "/html/". The asset branch and the chrome-client paging are untouched.

This sits alongside the project-wide cleanup that names touch-action constants and renames misleading parameters. A test should pin down two things: the initial message's `what` value stays 0, and `baseUrl` is byte-for-byte identical for both branches.